The home-screen test that checks the channel page groups its feed by day depends on the time zone of the machine running it. Feed c1 has posts and collections whose timestamps fall on different days. Depending on the local offset, they can split into a different number of day groups, or the first group can hold different items. The test only waits for "more than one" group, so it can also check the list before it has settled. I want the test to give the same result on any machine and to confirm the exact day grouping.

Today `channelPageGroupsFeedByDayAndOpensPostsAndCollections` launches `MainActivity` and waits for the "post_times" schedule to be stored. It then takes the `ExpandableListView` from the first pager fragment and waits until `getGroupCount() > 1`. After that it checks that group 0's `tv_time` matches `ScheduleUtil.getNextUpdateTiem(mApp, "post_times")`. It also checks that group 0 holds an article view then a topic view, and that clicking flat positions 1 and 2 opens the browser on the a1 post and then `NewTopicArticleActivity`. All of this assumes a1 and t1 land together in the first day group. Which calendar day an item falls on depends on the default time zone of the JVM running the test, so on a host with a different offset the groups can shift. Then positions 1 and 2 may not be a1 and t1.

The fixture for feed c1 falls on three days in UTC: a1 and t1, then t2 and a3, then a5. If I pin the default zone to UTC for this test, I can wait for exactly three groups. That is a much stronger statement than `> 1`. It confirms the grouping itself, not just that some grouping happened. It also makes sure the wait does not return while the list is only partly built.

I could change the fixture timestamps so they sit in the middle of each day, far from any midnight in any zone. That spreads the fix into data files and still leaves the result resting on an assumption about offsets. Setting `TimeZone.setDefault` keeps the fix inside the test. It has to happen before `launch()`, because the adapter probably computes day boundaries when the feed loads, not when views are drawn. The default zone is global to the JVM, so I save the old value and restore it in a `finally` block. That way other tests in the same run, including the rest of `HomeTest`, are not affected even if an assertion fails.

The `tv_time` assertion compares against `ScheduleUtil.getNextUpdateTiem`, which may also format in the default zone. Both sides are evaluated under UTC inside the same block, so they should still agree. Whether the grouping code reads the default zone at all, rather than a zone fixed elsewhere, still needs a look. If it does not, pinning it here changes nothing and the count of three would expose that.

The test should pin three things: with the zone set to UTC, feed c1 yields exactly three day groups; group 0 contains the a1 article followed by the t1 collection; and the click targets open the right screens. A comment naming the three UTC days and their items will explain why three is the expected count.